The ScreenLambda class, along with several sibling composable lambda wrappers, is typed against cryptic names: K2.p_2, K2.a, K2.l_2, R.d_2.Q and t2.M_2.a. A reader cannot tell from these that the class is a two-argument function taking a composer and a changed-flags Integer, that action is a no-argument callback, that callback takes one argument, or what the flag conversion does. I want these wrappers to state their contracts in the standard Kotlin function and Compose runtime vocabulary. Dialog behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

Today ScreenLambda implements K2.p_2. It stores text, an action of type K2.a and a callback of type K2.l_2. Its invoke switches on kind. Kind 0 calls DeviceComposables.TextInputDialog, kind 1 calls IptvSettingsKt.editTextDialog, and any other kind calls sortModeDialog. Each branch passes the composer from p1 and R.d_2.Q(49), then returns t2.M_2.a. From how they are used, these names appear to be the standard pieces: Function2 for the two-argument invoke, Function0 and Function1 for the stored callbacks, the Compose runtime's updateChangedFlags for the flag conversion, and Unit.INSTANCE for the return value. The obscure names hide all of that, and that is the whole problem.

I am replacing the types in place with kotlin.jvm.functions.Function0, Function1 and Function2, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit, and dropping the t2.M_2 import. The other option is to keep the K2/R/t2 names and only add comments. That would leave every reader to rediscover the mapping, and it would keep this file out of step with the sibling wrappers I am converting in the same pass: DialogLambda2, StatefulContentLambda, EpisodeAction and ChannelPlayerAction. The public constructor signature changes from K2.a/K2.l_2 to Function0/Function1. Every caller that constructs ScreenLambda therefore has to pass the standard types, and I need to check those call sites. The signatures of TextInputDialog, editTextDialog and sortModeDialog also need a look, so they accept Function0/Function1.

Behaviour must not move. The literal 49 stays the flag argument in every branch. The changedFlags constructor parameter stays unused, and the p2 Integer cast stays. A test should build ScreenLambda for kinds 0, 1 and an arbitrary other value. It should confirm that each one routes to the right dialog with the same text, action and callback, that 49 is the value converted through updateChangedFlags, and that invoke returns Unit.INSTANCE.